Several Robolectric test classes in the nextofkin app each set up the same phone state by hand. They write an ANDROID_ID into the secure settings, because the app sends it as the device id and Robolectric leaves it empty. They also configure the shadowed BiometricManager. The code for this is copied into the settings, onboarding and notification-service tests, and the device ids differ: "android-1" in one place, a hex string in another. This makes tests easy to get wrong when a new one forgets the setup. Every test should start on a phone that has a known device id and can declare biometrics in one line.

Today SettingsJobsTest writes "android-1" into Settings.Secure.ANDROID_ID inside its logout test. It then seeds the push registry and SessionManager's notifications data with that same literal, and checks the workphone and unregister actions against it. Its biometrics test extracts ShadowBiometricManager through Shadow.extract and sets canAuthenticate and BIOMETRIC_STRONG inline. OnboardingJobsTest has its own private setBiometrics and setAndroidId, with a PHONE_ID of "4f2a9c1e7b3d5a60". NotificationServiceTest puts "android-1" in its own @Before. The underlying need is the same everywhere: a phone always has an ANDROID_ID, and the app uses it as the device id for work phone and push registration. Only the tests that remember to set it get a realistic device.

I'll move this into AppTest, the shared base class. Its setup already clears SharedPrefs and points SessionManager at the stub server. It will now also write ANDROID_ID = PHONE_ID, which I'll make a companion constant with the value "android-1". I'm choosing "android-1" over the onboarding hex id because two of the three classes already use it, so fewer expected values change. OnboardingJobsTest refers to its id through the constant name and not the hex literal, so probably few or none of its assertions need editing. setBiometrics(available) becomes a protected helper in AppTest, using the same body as the onboarding version. It uses the platform android.hardware.biometrics.BiometricManager and BIOMETRIC_STRONG, with 0 when biometrics are unavailable. I could instead keep per-class helpers, or set the id only in tests that need it. But a default id matches a real phone and costs nothing for the tests that ignore it.

In this file, the inline ANDROID_ID write and the Shadow, RuntimeEnvironment and ShadowBiometricManager imports go away. The tokens map key, the notifications pair, and the expected action strings "+4790000001 $PHONE_ID" and "$PHONE_ID SE" should use the constant. The biometrics test becomes a single setBiometrics(available = true) call. OnboardingJobsTest then drops its private copies and its setAndroidId calls. NotificationServiceTest drops its @Before write and uses PHONE_ID.

One edge case is tests that previously relied on an empty ANDROID_ID. Any test asserting on a blank device id would now see "android-1". That still needs a look across the suite, though none of the touched tests seem to. The tests themselves should keep pinning down the same behaviour. The workphone action must carry the number followed by the device id. Logout must send unregister with the device id and "SE", and must clear the registry and notifications data. The biometrics switch must appear only for non-SSO logins on devices with strong biometrics.